AlignmentElement's equals and hashCode are cluttered with throwaway locals: Object and AlignmentSpec values assigned inside the condition, and an AxisOrientation held in a variable only to be hashed. The methods should read plainly while keeping exactly the same equality and hash results.

Right now equals declares obj and alignment up front, then assigns them inside the long && chain purely as a side effect of the comparison. The local alignment also shadows the field name, which makes the Require.equal call harder to read. hashCode puts AxisOrientation.Vertical into a local named orientation and uses it once. None of this affects behaviour. I'll inline each value where it's used. The comparison stays the same: alignment by value through Require.equal, listener by identity with ==, and the instanceof guard still runs before either cast. The hash formula keeps its order and multipliers.

I'm leaving the existing comments alone, since they still describe what the code does. A test should check that two elements with equal alignments and the same listener instance are equal and hash alike. It should also check that equal but distinct listeners make them unequal, and that comparing against a non-AlignmentElement returns false.